The trucker API client is hard to read and fragile. Its key lookup and the block applied to every request live in helper objects that belong to unrelated features, a chat screen and websocket ping handling, and are picked by bare numeric indices. No one can tell what a call sends without chasing them, and a change elsewhere could silently alter this client. The base URL is also fixed, so the app cannot be pointed at another server for testing. I want the client's behaviour stated in the client itself, with every call sending the API key from the secrets. The base URL should be overridable through the `trucker.api.url` system property, keeping today's URL as the default.

Right now `TruckerApiClient` builds `truckerApiKey$delegate` with `LazyKt__LazyJVMKt.lazy` around a `ChatFragment$$ExternalSyntheticLambda0(this, 2)`. Its `defaultCallBlock` is a `PingPongKt$$ExternalSyntheticLambda0(this, 25)`. The fields are typed as those concrete classes and as `SynchronizedLazyImpl`, and the companion is a separate `TruckerApiClient$Companion`. So the key lookup and the per-request behaviour depend on an index into lambda tables owned by a chat fragment and a websocket helper. Editing either of those could change this client without anyone noticing. `apiUrl` is a string literal with no way to override it.

I'll write both pieces out where they belong. The lazy becomes `Lazy<String>` built with `LazyKt.lazy`. Its default mode is synchronized, so the existing comment about computing the key at most once across threads still holds. The lambda reads `secretsProvider.getSecrets().getValue()` and returns `secrets.truckerApi.getTruckerApiKey()`, or an empty string when secrets are null. `defaultCallBlock` becomes a `Function1<HttpRequestBuilder, Unit>` that sets the `X-Api-Key` header through `UtilsKt.header` and returns `Unit.INSTANCE`. It stays the last assignment in the constructor, as its comment requires. Typing the fields against the interfaces rather than the implementation classes keeps callers from depending on those classes. The companion becomes a nested, stateless `Companion`, and I still need to check for any references to the old `TruckerApiClient$Companion` name. For the URL, `System.getProperty("trucker.api.url", ...)` keeps today's value when the property is unset, which covers the normal case.

One edge needs a look. Because the key is lazy, whatever is read on first access is cached, including the empty string when secrets have not been fetched yet. I should check when the first call happens relative to secrets loading. This is part of a wider sweep: `WeatherMapRasterTileSource`, `GuidanceNotificationService` and `AuthUserIdKt` get the same treatment of borrowed helper objects.

Tests should pin down four things:
- a request built through `defaultCallBlock` carries `X-Api-Key` with the key from the secrets;
- null secrets give an empty key without throwing;
- the key is computed once across repeated calls;
- `apiUrl` equals the default when the property is absent and the property's value when it is set.